Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 33 or 26. The wizard's Bluetooth permission gate is one of them. Readers must remember which Android release each number means. These checks should name the release instead, so the intent is clear at a glance and reviewers and lint can catch mistakes more easily.

In WizardHome's Next handling, the gate that asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT tests SDK_INT >= 31. The code is correct, but the number hides that this is Android 12, the release that brought those runtime permissions. I want to use Build.VERSION_CODES.S instead. It is the same value, so the behaviour does not change: devices at 31 and above still take this branch, and older ones still take the fine-location path described in the comment. I prefer the platform's own constant over a project-level constant or a helper method. It is the form lint and readers already know, and it needs nothing new.

The same substitution belongs in the sibling checks elsewhere. Q goes in MainActivity's background-location check and in ImageUtils' storage paths. M goes in TextViewUtils, TIRAMISU in SelectSong, and O in MobileInfoUtils. In ImageUtils the targetSdkVersion comparison becomes R as well. Each constant must match its old integer exactly, and every comparison operator stays as it is. This is a pure readability change, so the only thing worth pinning down is that every check behaves the same. A quick test of each branch on either side of its boundary API level is enough.